When a user finishes an unguided meditation and then tags how they felt or writes a diary entry, the session's recorded local start time should stay exactly as it was saved. Today nothing checks this. An edit that rewrites or clears the start time would quietly move the session in history and statistics. The session test should guard against that.

The existing test in MeditationSessionTest finishes an unguided session and reads recordId from the report intent. It then runs MeditationTagFeelingActivity and MeditationTagDiaryCheckActivity. It checks that recordId is positive, that getTagsInDB becomes "3", that ll_feeling_updated is visible, and that the diary text is stored and shown. It never looks at getLocalStartTime. So if the feeling or diary save builds a fresh record, or writes back an entity whose start time is null or recomputed, the test still passes. That start time is probably what places the session in the calendar and the statistics.

My plan is to read the record through UserLessonRecordDao.getRecordByRecordId(1, recordId) right after the session and capture getLocalStartTime. I assert it is non-null first, so the later equality checks can't pass trivially on two nulls. Then I assert the same value after the feeling click, which is idled with ShadowLooper, and again on the stored entity after the diary save. Comparing against the captured string is better than comparing against a computed expected time, because the test then doesn't depend on timezone or formatting. If the assertion fails, the save paths in the tag activities will need a look.